When the test helper that syncs a phone sends itself a "wake" message to end the sync service's long poll, that message can stay unread on the server if the service thread exits without taking it. The leftover then distorts later pending-message counts in multi-phone tests. Leftover wakes should be cleared so every count starts clean.

Today `Phones.sync` starts the phone's SyncService and waits for the condition. It then sends an empty "wake" message to the phone's own number and joins any thread named "hallou-sync" for up to 30000 ms. If the poll had already returned, or the thread stopped before fetching, the wake stays in the box. The new group tests assert exact counts from `Phones.pending` right after a sync, for example zero for the sender and fixed numbers for other members. A stray wake would throw those counts off by one.

After the join, I'll read the box with `Api.box(token, 0)`, collect the ids of entries whose type is "wake", and ack them with `Api.ack` only when there are some. Only wakes are acked, so real pending messages for other tests stay in place. The group test's pending asserts should then hold steady whether or not the thread took the wake.